Image-loading code is split across several package paths and class names: some files use `z.image.loader.core`, some `app.image.loader.core`, some `app.image`, and some `z.f.a.b`. All image loading should go through the Universal Image Loader library, so the app builds against one consistent dependency.

This exercise-book fragment imports `DisplayOptions` and `ImageLoader` from `z.image.loader.core`. Its `defaultIconOptions` and `vacationBgOptions` fields are typed as `DisplayOptions`. Other adapters point at different packages for what is probably the same loader. Because of that mix, I'm moving every user to `com.nostra13.universalimageloader.core`, with `DisplayImageOptions` as the options type. A shim that keeps the old names is the alternative, but it would leave the duplication in place.

In this file, only the imports and the two field types need to change. I still need to check every call site in the fragment. The library's method is `displayImage`, so any `displayFile` call here has to be renamed, as the rank and learn-home adapters need. I also need to check that the options builder and the `ImageLoaderUtil` helper return `DisplayImageOptions`. A test should show that the build compiles and that the icons and the vacation banner still load.